The segmented disk-usage bar in DiskView is hard to read. Its drawing routine uses one-letter names: a list called `l` and a colour field called `c` on the Draw holder. A reader has to work out what each one means before they can follow how the coloured segments are built and painted. I want these given descriptive names so the code explains itself. Rendering must not change at all. This is part of a wider naming cleanup across the app, and it matters for anyone maintaining the view.

Today drawLine walks `datas` and builds a RectF for each disk bean. For each known FileType (VIDEO, IMAGES, AUDIO, DOC, APK) it appends a Draw with the colour parsed from the matching DiskProgressView constant, and any other type is skipped. It then iterates the list in reverse and paints each rect as a round rect with the same `paintLine`. The comment explains the order: the widest bar goes first so the shorter ones sit on top. None of that logic is wrong. The trouble is that `l` looks like the digit one, and `it.c` tells you nothing at the point where the paint colour is set.

I'll rename the list to `draws` and the Draw field to `color`. I'm renaming rather than restructuring, for example folding the `when` into a map from type to colour string, because the goal is readability with no behaviour change. A bigger refactor would also make it harder to confirm the output stays pixel-identical. Draw is a public nested data class, so renaming `c` changes its constructor parameter name and its property accessor. Other code that builds Draw with a named `c =` argument or reads `.c` probably needs a look and an update. The positional calls in this method are unaffected.

The same kind of renaming is happening elsewhere. The `laj1`…`laj7` and `qqlaj1`/`qqlaj2` paths in ScanSDViewModel, and its `file1` loop variable, get descriptive names too. A test, or a screenshot comparison, should check three things: segment order and colours are unchanged, the reverse draw order still holds, and unknown file types still produce no segment.